Two private helpers in ScrollPane have names that say nothing true about what they do. One, called getContent, actually shows or hides the scroll bar depending on whether the content is taller than the pane. The other, called closeMenu, re-stacks the children from the content top, shifted by scrollOffset. Anyone reading the drag handling or the settle-back animation is misled into thinking content is being fetched or a menu dismissed. The methods should be renamed to describe their real effect, with no change in behaviour, so the scrolling logic can be followed and safely edited.

Today ScrollPane has a private method named getContent that takes the first and last children as the list and the canvas and, per its comment, shows the scroll bar only while the content is taller than the pane. It returns void and fetches nothing. A second private method, closeMenu, walks the children from the content bounds and lays each one out below the previous one, offset by scrollOffset. No menu is involved. getContent is called from the pointer-move path when the drag delta exceeds getScale and from pointer-down when focus is taken, and both are called repeatedly from the animation step that eases scrollOffset back toward zero or toward the bottom. Their names make these call sites read as nonsense.

I'll rename them updateScrollBar and stackChildren. The names describe the side effect and fit the existing doc comments. I'm keeping them as two methods rather than merging them into one relayout call, because pointer handling calls only the scroll bar update without restacking. That separation matters. SelectionPanel gets the same treatment alongside this: its misnamed setFocused, which actually refills rows, becomes fillRows.

Both methods are private, so every caller lives in this class. I need to update every call site: the move handler, the down handler, and the several branches of the settle logic where the two methods are called as a pair. I'll keep the order the same, restacking first and then updating the scroll bar, because the scroll bar check probably depends on the positions just laid out. Nothing else should change, including the shift-precedence arithmetic the comments describe. A test should check that dragging and the settle animation produce the same child positions and scroll bar visibility as before. Beyond that, a successful compile covers the rename.